The OR-function code in the button manager fragment is full of raw hex masks: 0x01, 0x02, 0x04 and 0x08 for buttons 1–4, 0x100 to 0x800 for buttons 5–8, and 0x40 for the "button visible" flag. They are repeated in the default-mask setup, the checkbox initialisation and every checkbox listener. A reader cannot tell which bit means what without the comments, and mistyping one value would quietly corrupt the stored mask. I want every one of these masks to refer to a single named definition per bit. Behaviour and stored values must stay exactly the same.

The fragment builds a per-button OR-function bitmask. When neither OR-function field is set for a button, the code takes the already-reset value, ORs in 0x0040 and then ORs in the button's own bit, which gives 0x0041, 0x0042, 0x0044 or 0x0048. The icon-picker handler works the same way. If the stored mask is zero, it sets the current button's bit plus 0x40 and ticks the matching checkboxes. If a mask is stored, it tests each bit to tick the boxes. After that it forces the current button's bit on and disables that checkbox. Each of the nine checkbox listeners sets its bit with |= or clears it with &= ~.

The trouble is that the same nine literals are scattered across dozens of lines. The layout is also not obvious: buttons 1–4 use the low nibble, the visible flag sits at 0x40, and buttons 5–8 jump to 0x100–0x800. A typo such as 0x80 for 0x800 would still compile and would set the wrong bit. Only the comments explain what 0x40 means, and the code itself says nothing.

I will replace every literal with a named value: ButtonOrfunction_Button_1 through ButtonOrfunction_Button_8, and ButtonOrfunction_ButtonVisible. A helper that maps a button number to its mask would remove the switch statements, but that changes the control flow in code that also handles checkbox state. Here I want a purely textual rename that cannot change behaviour. So the switches, the order of the visible-bit OR, and the "reset must run before this block" dependency all stay as they are.

Before I start I need to confirm that these nine names already exist where this file can reach them. Nothing else is changing alongside this, so they must already be declared. Their values must match the literals exactly: 0x01, 0x02, 0x04, 0x08, 0x100, 0x200, 0x400, 0x800 and 0x40. They should also be int. The clear operations use ~mask, and the checks compare (mask & bit) > 0. A long or byte type would either widen the expression or truncate 0x100 and above. That point still needs a look. The explanatory comments that mention 0x0040 and the resulting values like 0x0041 stay accurate, so I will leave them. The reset to 0x0040 that those comments refer to sits outside what I am touching, so it probably still uses the literal. Whether it should also use the visible constant is worth checking, but it is not required for correctness.

The edge cases are the same as before. Buttons 5–8 have no default-mask block in the areas I am editing, only the picker paths. Bits 0x10, 0x20 and 0x80 stay unused, and nothing here should start setting them. The Oldstart_ButtonOrfunction == 0 branch must still add the visible bit after the button bit. The stored-mask branch must still only update checkboxes and leave Tempnew_ButtonOrfunction alone.

A test should pin down the default mask for buttons 1–4 as 0x41, 0x42, 0x44 and 0x48. It should check that a zero stored mask for button n produces exactly that button's bit plus 0x40. It should check that a stored mask ticks exactly the checkboxes whose bits are set. Finally, it should check that toggling each checkbox off clears only its own bit and leaves the visible flag and the other buttons' bits unchanged.